The level-picker screens for the integration quiz and its sibling fragments do not use the standard AndroidX Fragment API. Lifecycle hooks, context and activity lookups, resource access, inflater retrieval, drawable loading and back-press handling all go through terse one- or two-letter names and a helper package whose meaning is unclear. This makes the screens hard to read and risky to maintain. The overrides may also not line up with what the real Fragment base class calls. Each screen should keep behaving exactly as it does now: prefs keys, level unlocking, sounds, dialogs, and back closing the whole task. It should do so through the ordinary, documented Fragment and ContextCompat API.

Today IntegrationQuizFragment reaches its host through calls like N() and g(), and reads resources through p(). It overrides lifecycle methods named w, C, y and F. It registers back handling with N().a().a(...) on a callback whose handler is named a(). Instead of calling the superclass, C, y and F signal completion by setting a field I to true. The loading dialog caches an inflater in a field P that it fills via B(null), and it loads its progress drawable through ContextHelper.Drawables. None of this says what it does. The sibling fragments follow the same pattern, and some of them extend a base named n_2 rather than Fragment.

The need is readability, and correctness against the real AndroidX lifecycle. If the class extends androidx Fragment, overrides named C or y are never invoked by the framework. The MediaPlayer would then never be created on resume or released on destroy, and the loading dialog would never be dismissed on stop. Working from the comments and call sites, I read w as onCreate, C as onResume (it creates touchSound and dismisses a leftover loading dialog), y as onDestroy (it releases the player), and F as onStop (it dismisses the dialog). N() maps to requireActivity(), g() to getContext(), and p() to getResources(). The back-press hook maps to getOnBackPressedDispatcher().addCallback with handleOnBackPressed, which still calls finishAffinity.

Instead of setting I = true, I call the proper super method: super.onResume() first in onResume, and super.onDestroy() and super.onStop() last, after the player release and dialog dismissal. That keeps the existing order of work and lets the base class do its own bookkeeping rather than faking it. For the inflater, getLayoutInflater() replaces the manual P/B(null) caching. The fragment already manages a cached inflater there, so a parallel cache adds nothing. The drawable comes from ContextCompat.getDrawable, which replaces the compat.ContextHelper import. I prefer the standard library call over keeping a local wrapper around the same idea.

On edge cases, requireActivity() throws if the fragment is detached, and getContext() can return null. The prefs setup and back registration run while creating the view, and the click handlers, dialogs and resume callback run while attached, so this should match the current assumptions. Still, it is worth checking that no dialog helper is reachable after detach. The four prefs handles still all open "fileQuiz". The unlock checks still treat any non-empty "keyUnlockedC1<n>" string as unlocked, and level 1 still opens without a check.

The same renaming applies to DifferentialsFragment, DifferentiationFragment and GameFragment. In the last two that includes switching the superclass from n_2 to androidx.fragment.app.Fragment, renaming x to onCreateView, and replacing the e0.a_2.b_2.b drawable call, while in DifferentialsFragment it includes replacing the compat.ResourceUtils import. Other fragments and any remaining users of the helper packages probably need the same treatment. I still need to check whether anything else depends on those helpers before they can go.

A test should pin down the lifecycle behaviour. Driving the fragment through resume, stop and destroy with FragmentScenario should create and then release touchSound and dismiss a showing loading dialog. Tapping a locked card should show the locked dialog without starting QuizMain. Tapping an unlocked card should write the right "quizLevel" value and launch QuizMain. A back press should finish the host activity.